The render-request helper on CFG is named setRender_3, a name with an unclear suffix that says nothing about what it does. It should have a plain name so callers like the income slider menu read clearly and new code is easy to write.

When the slide animation in Menu_InGame_View_Income is running, it calls CFG.setRender_3(true). That happens both while the show/hide offset is being computed and after lTime is reset. The helper only calls Gdx.graphics.requestRendering() when passed true. Nothing about the "_3" suffix says this, and it hints that other numbered variants might exist. So I want to rename the method to setRender and keep its body exactly as it is. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. The behaviour does not change: a true argument still requests a frame, and false still does nothing.

The income menu's two call sites need updating. Other menus or classes probably call setRender_3 too. I still need to search the whole project for that name, since any missed caller will fail to compile. I should also check that no other setRender overload already exists that this name would clash with. There is no new logic to test. The build compiling is the main check. A quick look is still worthwhile to confirm the slide animation keeps requesting frames and still animates smoothly.